AddDemandActivity has picked up small readability problems that make it harder to maintain. In onActivityResult the camera result is compared against a bare -1, and a comment has to explain it. The camera request code is written as an odd zero-padded hex literal. In the image-selector branch, a local list shadows the activity's `path` field. Some names and string concatenations are needlessly confusing. These should be tidied so the code reads clearly. Behaviour must stay exactly the same: same request codes, same results accepted, same saved file names.

In onActivityResult, the TAKE_PICTURE branch checks `resultCode == -1` and needs a comment explaining that -1 means RESULT_OK. The activity extends Activity, so I can use RESULT_OK directly and drop the comment. TAKE_PICTURE is declared as `0x0000000`. That is just zero, and the Javadoc already says 0 is for the camera, so a plain `0` says the same thing more clearly. In the case-100 branch, the local `List<String> path` shadows the String field `path`. The TAKE_PICTURE branch adds that field to Bimp.drr, so having two different `path`s in the same method invites mistakes. I'll rename the local to `paths`.

Two smaller items. In the select_address click case, the Intent is named `address`. That reads like a piece of data, not an intent, so I'll rename it to `intent`. This needs a check: no other case in the same switch may already declare an `intent` variable, because a Java switch shares one scope across its cases. The other item is the bitmap-saving code, which passes `"" + newStr` to FileUtils.saveBitmap. newStr comes from `path.substring(...)` and is already a String, so the empty-string concatenation adds nothing and can go.

None of this should change behaviour. The request codes stay 0, 100 and 1, RESULT_OK has the value -1, and the saved file names stay the same. A test should confirm three things. A camera result with RESULT_OK adds the field `path` to Bimp.drr while Bimp.drr holds fewer than 6 entries. A non-OK camera result adds nothing. A result for request 100 adds every entry of the "select_result" list and calls notifyDataSetChanged on mAdapter.